The feature-flag module builds the feature-config row binding itself, but it cannot reach the views-with-ids table or the binding-mapping step that this binding depends on. Without them, that module cannot build the row. Java callers likewise cannot invoke the null-check helpers as plain statics.

FeatureConfigBinding keeps sViewsWithIds in its companion object, filled in the init block so that only one view id gets a slot, index 4. From Java this is only reachable through Companion.getSViewsWithIds(), not as a static field. The mapping step it feeds, ViewDataBinding.mapBindings, is protected, so the feature-flag module's mapper cannot call it directly. I'll mark sViewsWithIds with @JvmField so it shows up as a real static field. I'll also add a @JvmStatic companion function that just forwards to ViewDataBinding.mapBindings with the same parameters: component, root, numBindings, includes and viewsWithIds. Because this class is a ViewDataBinding subclass, it is allowed to expose that protected call. Adding a separate helper class elsewhere would mean subclassing ViewDataBinding just to get access.

NullCheckUtils gets @JvmStatic on checkInjected, checkComponentReturn and checkProvidesReturn for the same reason: Java callers then don't need INSTANCE. The mapper that calls the new helper still needs to be updated, so I need to look at that code. A test should build the row through the helper and check that the returned array puts the expected view at index 4.